Two user journeys in the shop and life area have no end-to-end coverage. The first is a web order page opened from a service icon that asks the app for a delivery address. Picking one of the owner's houses should hand that address back to the page. The second is a promotion topic on the life tab, which should open its promotion page at the right address. Without tests for these, a break in the web bridge's address hand-off or in the topic's link can ship unnoticed. I want these two journeys (items 10.17 and 10.1) pinned down against the fake backend.

The shop jobs test class covers a run of shop and address journeys. It ends, before its backend helpers, with a test that saves a region code and checks the stored detail address. Two listed journeys have no test: 10.17, an address picked for a web order, and 10.1, a promotion topic on the life tab. I am adding one test for each in the same style as the others: sign in, drive the activities with the shared helpers (open, waitForStart, view, texts, shownView, tap), and assert on what reaches the web view or the backend.

For 10.17 I start the web page the way a service icon does. I build an IconBean with sub code 9903, sub type "7", internal flag "1" and a sub URL on the test server, then hand it to ServerJumpUtils.qStartActivity. That should land in SSWebView, whose BridgeWebView sits under R.id.focus_content. I could write a real page with JavaScript that calls the bridge, but Robolectric runs no script. So I act as the bridge myself. I call onPageFinished on the view's BridgeWebViewClient, then pass shouldOverrideUrlLoading a "yy://return/_fetchQueue/" URL. Its encoded queue holds one message: handler clickAddressInfo, callback id cb_address. This goes through the app's real handler dispatch rather than calling the handler directly, which is the point of the test. The handler should open MineOrderAddressActivity. I wait until the owner's two houses appear in R.id.address and remember the first address text. Then I tap the first shown click_layout, read the shadow web view's last loaded URL, and check that it carries both the callback id and that address. Matching on contains keeps the test free of the exact JSON the bridge produces. The address text could come out encoded in that URL, so this check still needs a look when I run it.

For 10.1 I switch to the second tab by clicking child 1 of R.id.main_tabs. I take the tab fragment's view and wait until sdv_life_home_special_0 is shown, because the topics arrive from the backend. Tapping it should start BusinessPromotionActivity. I assert its BridgeWebView last loaded exactly baseUrl plus "h5/promotion/pt1". Here an exact match is right, because the URL is the thing under test.

Both tests use the w360dp-h640dp-xxhdpi qualifier, like the other layout-sensitive tests in the suite. Without it, views such as the special banner may not be laid out or shown. This needs several new imports: BusinessPromotionActivity, BridgeWebView, BridgeWebViewClient, MineOrderAddressActivity and SSWebView.

Outside this file, the fake server probably needs a promotion topic with id pt1 on the life home data, routes for "h5/order" and "h5/promotion/…", and an owner's address list with two houses. I still need to check that those fixtures exist or add them. Other test classes are being extended in the same round: bank pre-deposit, recharge offers and order rating. They share the fixtures, so my data must not disturb their counts.